VideoPresenter and FindTabFragment look up strings and the launcher icon by raw integer IDs such as 2131558518 and 2131492864. Readers cannot tell which resource is meant, and any regeneration of resource IDs could quietly make these calls load the wrong resource or fail. The code should refer to these resources by name so that they stay correct when resources change.

In VideoPresenter, two share paths check `videoId` with `TextUtils.isEmpty`. When it is empty they show a toast built from `appContext.getString(2131558518)` and return without sending a request. The thumbnail flow decodes a default logo with `BitmapFactory.decodeResource(..., 2131492864)` before it swaps in the downloaded image. These literals only match the current generated `R` values. If resources are added, removed or reordered, the numbers can point at something else with no compile error. The fix is to use `R.string.video_info_missing` and `R.mipmap.ic_launcher`, which needs the `com.syritra.zhishi.R` import. I could define constants in the presenter instead, but that would still hard-code the numbers, and only `R` references track regeneration.

The resource names must match the resources the numbers resolve to now. Whether a string named `video_info_missing` exists in the resources still needs a check, and it should probably be added if it is missing. FindTabFragment's footer text `2131558490` is the same problem and gets `R.string.loading_more`. Other files likely have similar literals and are worth sweeping in the same pass. Behaviour should not change: an empty id still toasts and returns early, and the thumbnail still falls back to the launcher icon. A test should confirm that an empty `videoId` shows the expected message and makes no `shareMessage` call.